The About screen misjudges whether an update exists. It strips the dots from the server version and the installed version and compares the results as plain integers, so "1.2.10" wrongly counts as newer than "1.3.0". The update download also does not start after the user grants the storage permission; they have to tap again. Finally, tapping "rate in market" crashes the screen on devices with no app-store app. Versions should be compared part by part, the download should resume once permission is granted, and a missing store should show a message instead of crashing.

Today both update paths in the About screen, the silent check that sets tvUpdata and the user-triggered one that may offer a forced upgrade, do the same thing. They remove every "." from updata.getData().getVersion() and from AppUtils.getVersionName(), check both with AppUtils.isNumeric, parse them with Integer.valueOf and compare. This works only while every part has a single digit. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so an older build looks newer. Different numbers of parts break it the same way, and a long enough string would overflow int.

I want a small static comparison that splits on the dot and compares the numbers position by position. A missing part counts as zero, so "1.2" equals "1.2.0". Each part is parsed as a long to avoid overflow. An empty part, as in "1..2", also counts as zero rather than throwing. I keep the existing isNumeric guard on the stripped strings. It already rejects suffixes like "-beta", and Long.parseLong never sees anything but digits. The comparison is called with the original dotted strings in both places, and I keep the "> 0" meaning. Padding the strings so the plain-integer comparison works is the other option I see, but it is more fragile than comparing parts.

The permission flow is a separate issue. downloadApk(url, version) carries @AfterPermissionGranted(1), but EasyPermissions probably can only call back a method with no arguments. Also, the activity does not appear to forward onRequestPermissionsResult to EasyPermissions, so the callback never fires. I store the url and version in fields when downloadApk is entered. I move the annotation to a new no-argument method that calls downloadApk again with the saved values if a url was saved. I also override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult with this. I should confirm that BaseRVActivity or the class's interfaces do not already forward the result, because forwarding twice could start the download twice.

The market entry builds a market://details intent and calls startActivity directly. On a device with no store this throws ActivityNotFoundException and kills the activity. Catching that exception and showing "未找到应用市场" through ToastUtils is the smallest fix. I could use resolveActivity first, but newer Android versions limit what package visibility lets that query see, so catching the exception is more reliable.

Edge cases: the saved url and version stay set after a successful download. That is harmless, since the retry method only runs from the permission callback. If the user denies permission, nothing is re-triggered, which matches the current behaviour. The earlier stripped version strings are now used only for the isNumeric guard.

Tests should pin down the comparison: "1.2.10" is greater than "1.3.0" is false, "1.10" is greater than "1.9" is true, "1.2" equals "1.2.0", "2" is greater than "1.99.99", and an empty segment compares as zero. An instrumented check should confirm that granting permission starts the download without a second tap. Another should confirm that tapping the market entry with no store installed shows the toast instead of crashing.